Loading the details of a single itinerary by its id hides every failure. Any exception during the request, whether a network error, an HTTP error or a login problem, is caught and turned into a silent null, so nobody can tell why details failed to load. Transport and HTTP failures should show up in the logs, while callers still get null when the device is offline, the request fails or the server does not answer "ok".

Right now the method builds a GET request to TalvatorConfigurationSetting.GetDetails with the itineraryId. It sends the request only when NetworkHelper reports a connection, and returns the data only if the status is "ok". The sending and the status check sit in two statements inside a try that catches Exception and returns null. Because that catch covers everything, an IOException or HttpException leaves no trace, and so would a real bug. I am splitting it into plain steps: a resultModel and an itineraryViewModel that start as null, a single return at the end, and separate catches for IOException, HttpException and LoginValidationException. The first two print their stack trace. A login validation failure stays quiet, because it is probably handled elsewhere and is not a transport fault. RoadConditionImpl already catches those same three types, so I am not inventing a new convention. The imports for these exceptions and IOException probably need adding here.

A test should pin down the four outcomes. When offline, no request goes out and the result is null. When the server returns a non-"ok" status, the result is null. When the status is "ok", the result is the model's data. When the handler throws IOException, HttpException or LoginValidationException, the result is null and no exception escapes.